The daily report timeline screen breaks when its view is rebuilt. If the user leaves the tab and comes back, or the fragment's view is otherwise recreated, the list can crash or fail to lay out instead of showing the reports again. The add button also sits too far from the screen corner on higher-density devices, much further in than the margin the designers specified. The screen should rebuild cleanly every time its view is created, and the button's margin should match the dimension resource on every device.

Right now `onCreate` builds one `LinearLayoutManager` and keeps it in `layoutManager`. Each time the view is built, that same object goes to a freshly inflated `rv_daily_report` through `setLayoutManager`. A RecyclerView layout manager can belong to only one list at a time. When the fragment instance survives but its view is recreated, as with back-stack navigation or a pager dropping and restoring pages, the old manager is still attached to the previous RecyclerView and the new list rejects it. The fix is to create the manager in the same place the RecyclerView and its adapter are created. I drop the creation from `onCreate` and fix its comment. I don't try to detach and reuse the old manager, because its state belongs to the old view anyway.

The FAB margin has a separate unit bug. `Resources.getDimension` already returns pixels for `marg_btn_add`, and the code then runs that value through `DisplayMetricsUtil.dpToPx`. That applies the density twice, so the margin grows with screen density. I pass the rounded pixel value straight to `setMargins` and remove the now-unused import. Other callers of `dpToPx` may have the same double conversion and still need a look.

The timeline fragment has a related problem: it keys its scale-in wrapper off a field that outlives the view. I'm aligning it so the check looks at the current list's adapter. A test should rebuild the fragment's view at least twice and confirm the list attaches and shows items without an exception. It should also check that the FAB's right and bottom margins equal the rounded dimension value on a high-density configuration.